When a new bitmap is loaded into the face-slimming view, the undo and redo history from the previous image is kept. Undoing then replays old steps onto the wrong picture. The light and heavy warp strengths also keep growing every time a bitmap is loaded. A cancelled touch gesture still warps the image and adds an undo step. Each new image should start with empty history and the same strengths, and only a completed drag should warp.

Right now, assigning mBitmap in the setter leaves mUndoStack, mRedoStack and mHasOperationReshape unchanged, so state from the previous image carries over. I clear both stacks, reset the reshape flag, and call sendStepState so the UI's undo/redo controls reflect the empty history right away. I do this before the posted zoomBitmap runs. In the zoom code, mLightModeValue is multiplied by maxScale * 2 each time it runs, so loading bitmaps repeatedly compounds the value. The comment describes starting from light 2, so I compute the value from the constant 2f instead of from the previous value. That makes the result depend only on the current scale. mShapeCurvature and mHeavyModeValue are derived from it as before. I'll probably check whether a field initializer also uses 2 and whether a shared constant would be cleaner.

In onTouchEvent, ACTION_UP and ACTION_CANCEL fall through to the same slop check. A cancel, for example when a parent intercepts the gesture, currently still calls warp and record. I add a check that the action is ACTION_UP. Tests should cover three things: loading a second bitmap leaves both stacks empty, the light value is the same after two loads of the same size, and a cancel past the slop adds no undo step.